The compare table's ProductRow, like several other UI pieces, types its single-argument callbacks (leadingContent, trailingContent) as the project's own callbacks.Callback. Kotlin lambdas, Compose helpers and the rest of the code should be able to pass ordinary one-argument functions directly. This removes the wrapping and casting between the two interfaces.

ProductRow keeps leadingContent and trailingContent as callbacks.Callback and takes them that way in its constructor. The same type is used in ElneZaStyle's start, end and center content, in the keyFactory lookup in the item provider, in VariantFilteringDropDownMenu's onVariantFilterSelected, in the price-history chart factory and in the EAN scan collector. Any Kotlin caller therefore has to create an object implementing Callback, which is what callbackOf does. Switching one site alone would not work, because these values move from one site to another: the helpers produce them, and ElneZaStyle and the drop-down menu receive them. So I am retyping every one of these sites to kotlin.jvm.functions.Function1 at once, and that includes the implementing classes and the casts.

In ProductRow I change only the single-argument types. isSelected stays ContinueCallback and rowContent stays DetectionFailureCallback. The callbacks are invoked the same way as before, through invoke with one argument, so behaviour does not change. I still need to check the files not covered here for any remaining imports or casts of Callback. A test should build a ProductRow with plain Kotlin lambdas and confirm that leadingContent and trailingContent are stored and invoked.